The call-log import loop names each CallModel `e`, a name that usually means an exception and sits oddly inside a try block that catches exceptions. Give the loop variable a descriptive name so the import code reads clearly, with behaviour left exactly as it is.

The import loop in ImportLogsFragment walks callModelArrayList with a variable called `e`. For each entry it builds ContentValues from the number, the date's time and the duration, then maps the call type. All of this happens inside a try block, so a reader can easily take `e` for a caught exception. I am renaming it to `call` in the for header and in every use: getNumber, getDate().getTime(), getDuration and the switch on getCallType. The compiler catches any use I miss. A catch clause probably also binds its own exception variable, and I still need to check that it does not clash with the new name.

This is a pure rename. The per-entry try, the skipped counter and the comment that a null date throws and skips the entry keep their meaning. The same cleanup is happening in the export and statistics code, where `favoriteDay` becomes `dayOfWeek`, and `temp` and `mStartVal` become `largestGroupSize` and `firstCallOfLargestGroup`. No new test is needed beyond the existing import behaviour: a null-date entry should still be skipped and counted.